The quick-reply test for the call-in service does not behave reliably. The test broadcasts the quick-reply intent, waits for the main looper to settle, then checks the overlays and the SMS that was sent. The call-in overlay runs hint animations that never end, so that wait can spin on animation frames and never settle. The test should run to completion deterministically while still checking that the reply is sent to the caller's number and that the overlay goes away.

Right now the test calls idle() on the main looper's shadow after each broadcast. The overlay has repeating hint animations. If Choreographer frames are allowed to move the clock forward on their own, every frame schedules the next one and the clock keeps advancing. Draining the looper therefore never reaches a quiet point, or it takes a very long time to get there. I could try to stop or disable the animations in the overlay code, but the hint is real product behaviour, and I would rather keep the fix inside the test. So in the @Before method I set ShadowChoreographer.setPaused(true), which keeps frames from pushing the clock on by themselves.

Pausing has a cost. Work that depends on time passing, such as delayed posts or frame callbacks, now runs only when the test moves the clock itself. For that reason I replace both idle() calls with idleFor(Duration.ofSeconds(1)). That runs everything due within one bounded second, which includes the handling of the broadcast and the first animation frames, and then returns. The assertions stay the same: two overlays after the SMS action, and after the remove broadcast with NEED_TOSENDSMS set to 0, the last sent message goes to "5551234" and no overlays remain. The other tests in this class probably need a look, to confirm they still pass with the choreographer paused.